When someone posts on a place I follow and the post contains a picture (an emoticon image tag), the entry in the new-posts list does not read sensibly, because the image markup is not turned into readable text. I want the picture to read as its alt text in square brackets, so "新书" followed by an image with alt "$9" reads "新书[$9]". Plain posts should read as before.

A push of type "lbc" delivers a list of place posts. The app sends it as a RECEIVE_NEWSHOUSHOU broadcast with mode 1 and a "list" extra of parcelable items, and this happens even with alerts off, since notification 215 stays unset. Each item's text is probably stored as the raw string from the JSON. So when the server embeds an img tag for an emoticon, the content the list shows is markup, not something a reader can use. I want the item's content, read through getContent on PlaceNewBroadcast, to replace each image with its alt text in brackets.

I would rather do the conversion where the post text is parsed than in the list's view. That way every consumer of the broadcast gets the same string. I should check whether other content types already have a helper for img-to-alt conversion and reuse it, so the rule is not written twice. Text around the tag must stay intact, and a post with no image must come through unchanged. A tag with no alt, or several images in one post, still need a look. The test should pin down that the second item's content is exactly "新书[$9]", while the list still holds two items and no notification appears.